In the expandable notification list adapter, the row and title views are fetched as a plain View and then cast with `as`. This is noisy and out of step with the neighbouring lines, which already use typed lookups. The lookups should read consistently and give the same result.

Right now the view holder fetches `R.id.row` through `findViewById<View>` and casts it to `ExpandableItem`. It does the same for `R.id.titleNoti`, which is cast to `TextView` from the header layout. The next lines (`titleNumber`, `titleDate`, `parentItem`) already declare the property type and let `findViewById` infer the generic. So these two are the odd ones out, and their warnings are probably what lint and the IDE complain about. The same cleanup is happening elsewhere, with redundant casts and unused loop variables being tidied in other classes.

I'll declare `item` as `ExpandableItem` and `title` as `TextView` and let the generic be inferred, rather than writing `findViewById<ExpandableItem>`, so the style matches the lines below. Behaviour should not change. A missing id still fails at runtime, though possibly at a different point and with a different exception than the explicit cast gave. It is worth a quick run that expands a row and checks that the title, number, date and message still bind.